Sending the generated counter GIF does more work than it needs to. The image bytes are already fully buffered in memory, yet they are copied through an extra stream wrapper before reaching the client. The response should write the finished image straight to the output. That keeps the path simpler and drops imports that are no longer needed.

In CounterResponse the GIF is built into a ByteArrayOutputStream called gif, and its size is sent as the content length. After the header ends, the code wraps out in a BufferedOutputStream with a 1024-byte buffer, typed as a FilterOutputStream. It calls gif.writeTo on that wrapper and then flushes it. Because writeTo hands over the whole array in one write call, the extra buffer adds nothing but a wrapper. I will call gif.writeTo(out) directly and remove the BufferedOutputStream and FilterOutputStream imports.

One thing to check is that the old flush may have been the only thing pushing bytes through out. I need to confirm that whoever owns out flushes or closes it after this response. If not, the body could be left unsent. The IOException handling stays as it is. In GIFWriter I am also changing the placeholder value stored in the colors Hashtable from the table itself to Boolean.TRUE.

A test should request a counter and check two things: the body bytes equal the generated GIF, and the body length matches the Content-Length header.